When a route or bus answer (walk, bike, bus line, real-time bus and similar) comes back through the proxy searcher, it also gets written into the object slot of the search resolver. The search model deliberately leaves that slot alone and keeps such messages only under their cache key. So what a caller finds there depends on whether the answer came through the proxy or through another path, such as a navigation re-plan. The proxy should store results exactly as the search model does. Callers and tests should read route and bus messages from the message cache key alone.

Today `onEngineResult` hands each answer to `SearchModel.getInstance().onGetResult(result, international)` and then calls `keepMessageInSlot`. For any result type in `MESSAGE_ONLY_TYPES` (14, 15, 31, 48, 51, 300, 801, 808, 916, 923, 926, 927, 928), that helper takes the message or messages from a `ProtobufResult` or `ProtobufListResult`. It skips `Result` and `Voice`, and inserts each remaining message into the resolver under `SearchControl.typeToResultKey(...)` as `RESULT_TYPE_OBJ`. Its own comment says the model keeps these messages only under the class-name key and leaves the slot's object untouched. So the proxy is knowingly overriding a choice the model makes.

That override is the problem. Only answers that pass through the proxy get the extra write. Anything that feeds the model another way, such as `WNaviManager.onYaw` handing a type-31 `ProtobufListResult` over on a re-plan, probably leaves the object slot holding whatever it had before. A reader of `querySearchResult(slot, RESULT_TYPE_OBJ)` can then see a message that is older than the one under the cache key. I could make the other paths copy the message too, but that spreads the same duplication further and hard-codes a type list the model doesn't share. The cleaner fix is to stop writing from the proxy and treat `queryMessageLiteResult` as the one place to read these messages.

So I delete `keepMessageInSlot` and its call, the `MESSAGE_ONLY_TYPES` list, and the imports only they used: `Result`, `Voice`, `SearchResolver`, `SearchControl`, `ProtobufListResult`, `MessageMicro`, `Arrays` and `Collections`. The early return for a `ProtobufResult` of type 932 stays where it is, right after the model call. Any production code that still reads route or bus messages through the object slot needs a look, because after this it would see only what the model itself puts there.

In the route tests, the `slot` helper currently asserts that the object slot and the cache key hold the same instance. It should just return `queryMessageLiteResult(key)`, and the suggestion check should go through it too. The yaw test should re-plan with a fresh `WalkPlan` and assert that this exact instance is what `slot(ResultKey.FootRoute)` returns. That pins down that a re-plan replaces the stored message without any help from the proxy.